Several Robolectric activity tests each keep a private helper that reads the text of the latest toast, and the copies have drifted. The AccountActivity test's copy assumes the message is always the second child of the NewToast box, and it fails outright when a toast has no custom view. Other copies take the last child or fall back to the plain toast text. Every test should read toast messages the same robust way, so toast assertions stop depending on per-file quirks.

Each test class defines its own private toastText(). In AccountActivityTest it takes ShadowToast.getLatestToast(), casts its view to a ViewGroup and reads child index 1 as a TextView. That breaks with a null pointer if no toast has been shown or the toast has no view. It also returns the wrong text if the box's layout ever gets more than two children. BasicInfoActivityTest and MyTqActivityTest already use the better form: if there is no toast or no view, fall back to ShadowToast.getTextOfLatestToast(), otherwise read the last child of the box. SearchTabTest returns null when there is no toast but then reads the last child unguarded. So the four copies give three different behaviours.

I want one public static toastText() in StubBackend, which these tests already import for waitUntil and shownTexts. It will use the guarded last-child logic. Then every call site switches to StubBackend.toastText(), and the private helpers go away, along with the ViewGroup, Toast and sometimes TextView imports that only they needed. I keep TextView in AccountActivityTest only if other code there still uses it, so that needs a look. I considered fixing each copy where it sits, but that just invites the same drift again.

Polling is the edge case to watch. In waitUntil(() -> StubBackend.toastText() != null) the helper must return null, not throw, before any toast exists. The fallback to getTextOfLatestToast covers that, probably returning null after a reset. While in BasicInfoActivityTest I can also drop the stopped flag: tearDown can always call server.stop(), assuming a second stop is harmless, which is worth confirming. The existing assertions, such as "用户不存在" and "支付未完成", should pass unchanged with the shared helper, and that is the proof the refactor keeps behaviour.